HubViewModel reaches the first item of a list through an unclearly named helper, hp.q_2.E0. This happens in three places: the OEM home section in the constructor, the current section when filtering, and the first publication of a load result. Readers cannot tell what the call does. The same pattern runs across the app. I want these calls expressed through the standard Kotlin collection functions, so the intent is plain, and behaviour must not change.

HubViewModel calls hp.q_2.E0 in three places. The first reads the first Section of PubHubConfiguration's oem_home items to set isAllSection. The second reads the first Section again as currentSection for the cid-filter check. The third reads the first Publication of a load result when shouldClear is set. Each caller null-checks the result, which tells me E0 returns the first element or null for an empty list. That matches CollectionsKt.firstOrNull.

I am choosing firstOrNull and not first, because all three paths handle null on purpose. The comments say so: without a section isAllSection stays false, a missing section counts as filtered, and the selection rebuild only runs when first is non-null. The other files use the same mapping throughout: E0 becomes firstOrNull, C0 becomes first, L0 becomes last, J0 becomes joinToString, X0 becomes sortedWith, and s_2.b becomes emptyList. So I add the kotlin.collections.CollectionsKt import here and do the same in the remaining files. Any stray hp.q_2 imports still need a look. A test should pin down that an empty oem_home items list leaves isAllSection false and still counts as filtered, and that an empty load result skips the selection rebuild.